The per-job link list is fetched through a method called getFilteredJobs that takes a JobItem as its filter. Both names are misleading, since the call returns one job's links and the argument is really a link filter. The names should describe what the code does, so readers of the link-loading code stop mistaking it for a job search.

Today LinksFetchTask holds a JobItem named linkSource. When it runs, it reads fragment.job.jobId and calls DraralioApi.getFilteredJobs. That method builds a request on the jobs path, appends the job id, then "links", so it returns a paged link list for a single job, exactly as its own doc comment says. JobItem is the type of the filter-bar state that feeds this call, which is why it gets mistaken for a job. I'm renaming the type to LinkFilter and the method to getJobLinks. Adding an alias or a wrapper would leave two names for the same thing, so I'm not doing that. Behaviour stays the same: the job id is still read at run time, not when the task is built, and the arguments are passed in the same order.

Every caller has to move with it. That means PickerLoader's "link" mode, LinkLoadCallback (including its cast of versionCode before it calls isFiltered), and the filter that JobDetailFragment pulls from linkFilterBar. I'll grep for any remaining JobItem imports. A test should confirm that getJobLinks still requests the jobs/{id}/links path with the filter applied, and that the empty-state message still picks links_no_match when a filter is active.